After an offline download, the joke lists should reload the fetched categories from the cache when the user comes back to them. Today the download's record and the list that resume checks seem to be separate, so a download probably does not refresh the lists.

GlobalApplication keeps two static lists. downloadedUrls is a synchronized list for pages fetched for offline reading. reloadCacheTypes is a plain ArrayList of categories that MyMainFragment reloads from the cache on the next resume. Both are created in onCreate. Keeping two lists means the writer and the reader can drift apart: the resume code checks reloadCacheTypes, and I suspect the offline download only ever adds to downloadedUrls. Rather than make the downloader write to both, I fold everything into downloadedUrls. I drop reloadCacheTypes and its setup, and I rewrite the field's comment to say it holds cache types as well as URLs.

The resume loop in MyMainFragment then reads downloadedUrls instead. It only acts on entries equal (ignoring case) to "0", "1" or "2", so URLs in the same list are skipped. Because the list is now synchronized, iterating it while the download may still be appending needs a look; the loop may need to hold the list's lock. I also need to check whether anything clears the list after a reload, and any other user of reloadCacheTypes must move over. A test should run an offline download, resume the main screen, and confirm each fetched category's list is reloaded from the cache.